The engine's check for whether a write still counts is written inline and looks only at whether the engine is closed and whether its write authority is active. It should use the project's shared liveness rule, which also takes the engine's lifecycle generation into account, so every path agrees on when a write is live.

Right now `live()` returns `!closed && writeAuthority.active.get()`. That ignores `lifecycleGeneration`. As a result, this engine's idea of "live" can probably drift from the shared check the project already has. That check is a callable object with an unclear name that takes the engine, the generation and the write authority, and it is identified as kind 1. Another option is to add a generation comparison inline in `live()`. That would give the project a second copy of the rule, so I'll delegate to the shared object instead. I'll keep the doc comment close to its current meaning and note the kind.

The object is built fresh on each call, so it captures `lifecycleGeneration` at the moment `live()` runs. Its result comes back untyped and needs an `as Boolean` cast, which will throw if it ever returns something else. It still needs checking that kind 1 really covers both the closed flag and the active authority. Tests should pin the cases: live is false once the engine is closed, false when the authority is inactive, and true when the engine is open and the authority is active. They should also check what happens across a change of generation.